The Omnibrowse implementation and several neighbouring classes are full of explicit casts inside Rx lambdas and around API factory calls, such as casting a visitor auth to VisitorAuth or an engagement to Engagement2. These casts hide the real types, clutter the code and would hide type mismatches. The wanted outcome is the same behaviour with the casts that the types already make unnecessary taken out.

Right now the visitor-code flow in OmnibrowseImpl casts the value from visitorSingle() to VisitorAuth before passing it to requestVisitorCode. It casts the result of apiFactory.createOmnibrowseApi(configuration).create(VisitorCodeApi.class) to VisitorCodeApi. In engagementStream it casts each queue-ticket emission to Engagement2 before calling isOmnibrowse(). These casts suggest the lambdas receive raw Object. If visitorSingle and observeQueueTickets are typed and create(Class<T>) is generic, the compiler already infers the types, and the casts are noise. The same pattern appears in SurveySubmitter, EngagementApi, PubSubConnectionProvider and MediaUpgradeRequest, so I am clearing it across the affected classes in one pass.

I only drop a cast where the type can be inferred, and it probably hinges on those source methods being properly generic, which I still need to confirm. Where the upstream stays raw, I keep the cast. That is why deliverVisitorCode's (VisitorCode) cast and the (Throwable) in that subscribe stay here, since requestVisitorCode returns a raw Single. Behaviour must not change: the same calls run in the same order. The check is that the module compiles without unchecked or incompatible-type errors and that the existing tests for visitor code delivery and omnibrowse filtering still pass.